The high-score table screen has a class name, HelpScreen2, that says it is a help page. Anyone reading the menu flow, the score loader or the tests is misled. It should carry a name that says it shows the hall of fame. Behaviour must not change.

The canvas that shows the five best entries from the "Rekorlar" store is called HelpScreen2. HighScoreTask fills its names, initials, scores and labels arrays through static accessors such as getData, setData and getLabels. The menu's third item opens it, and ScoresTest waits for it after a new entry is saved. Nothing about it is a help screen, so the name only confuses. A comment or a wrapper class would leave the misleading type in every signature. A straight rename to HallOfFameScreen is cleaner.

The rename has to reach the class declaration, its constructor, every static accessor's parameter type, HighScoreTask's field and constructor, and the tests that wait for the class: ScoresTest, HallOfFameTest and MenuTest. Whatever constructs the screen, probably in CaptainFatal3D, still needs a look. The existing assertions must pass unchanged. In ScoresTest the first label should read "1.CZ..00500" and record 1 should read "CZ         10500". That pins down that only the name moved.